The tests for a pan-tilt camera's cruise list never check the swipe actions on a cruise row. A user can drag a row left to show rename and delete buttons, but no test confirms that the row opens by the full width of both buttons, or that tapping those buttons where they appear does the right thing. We need a test that drives this the way a finger would. Rename must reject an empty name with the "illegal name" toast and keep the cloud list unchanged, and must save a valid name. Delete, once confirmed, must remove the cruise on the cloud.

The existing tests in this class open the cruise list the way the camera panel's edit action does. They wait on BoundDevice.await for the rows to render, then assert on row texts such as tv_left_main_info and tv_tips. Nothing exercises the slide menu each row carries, which has the rename_slide_item and delete_slide_item views. That menu is a gesture path: the row scrolls horizontally under a drag, and only then are the buttons hit-testable where they are drawn. Calling performClick directly on the buttons would skip the part that can actually break, which is the drag opening the row far enough and the tap landing on the button's on-screen position.

I will use the project's testsupport Finger helper, probably built for this kind of case, to dragLeft over list.mRecycleView on the row and to tap at the button's shown location. After the drag I assert that the row's scrollX equals the rename width plus the delete width, so the row is fully open and not partly revealed. Tapping rename should show the EditConfirmationDialog, which I find by the tag "slideRenameDialog" in the fragment's child fragment manager. The delete confirmation is found by "deleteDialog", and I click its tv_confirm.

For the rename I check the empty-string case first. I clear editView, click confirmView, and idle the main looper. ShadowToast's latest text should then be the camera_name_illegal_hint string, looked up by identifier like the other strings here, and the cloud names for DID should still be Morning and Night. Then I set "Dawn" on the same dialog and confirm. Here I await both the cloud and the rendered rows showing Dawn and Night, because the save is asynchronous and the list must refresh as well.

For delete I use the second row, Night. That keeps the two flows independent and also checks that a row other than the first opens and taps correctly. After confirming, I await the cloud holding only Dawn. I am not asserting the rows after the delete, because cloud state is the behaviour that matters. I fetch the row views from findViewHolderForAdapterPosition fresh for each row, since a rebind after the rename could recycle views.

The test needs the presets and cruise fixture helpers that already exist in the class. Only the ShadowToast and Finger imports are new. No production code changes. If the test fails, the likely cause is the row's slide width or touch routing, which is what it is meant to pin down.